When a user picks an image from the gallery for an AI image action in the keyboard's AI panel, nothing happens. The dispatcher's branch that should hand the chosen picture to the AI features view is disabled. The picked image should reach the AI view so it can be reviewed and used by the selected image action, and the picker should close afterwards.

In ActionDispatcherFunction, action 8 is commented out along with the imports it needs, android.net.Uri and app.ui.AiFeaturesView. Other disabled features are kept the same way, for example the "joins with deep links" block. With no case 8, a gallery result delivered with an AiFeaturesView as the captured argument and a Uri as input never reaches the view. Now that the AI panel exists as a real input-view component, with an inline picker opened from ActionClickListener kind 20, this branch has to be enabled. I'm bringing back the imports and case 8. The case casts capturedArg to AiFeaturesView and input to Uri, calls hideInlinePicker(), then onImagePicked(uri), and returns Unit like the neighbouring cases.

The old commented body called applyFeatureMode(). The AI view now opens the picker inline with showInlinePicker(), so the counterpart is hideInlinePicker(). Closing the picker first means onImagePicked can show its review state without the picker lying over it. The casts throw if a caller passes the wrong types, which matches the other branches. I still need to check that AiFeaturesView really defines hideInlinePicker and onImagePicked(Uri).

A test should dispatch action 8 with a view and a Uri, and verify that the picker is hidden and the image is handed to onImagePicked.